The request-building code in the order-status update thread wraps every value in a redundant cast to Object before calling JSONObject.put, which makes it noisy and hard to read. The same pattern appears across several other request threads. It should read plainly while sending exactly the same request payload.

In UpdateOrderStatusThread5 the run method builds a JSONObject with userId, orderId and orderStatus. Each value is passed as ((Object) (x)). The reason for the cast is unclear. It adds clutter and hides what is actually being sent to updateOrderStatus. The other request threads, such as UpdateWorkOrderStatusThread, QueryMerchantGoodsThread, GenOrderInfoThread, QueryEstateEmpThread2 and CreateRepairOrderThread, use the same form, so I am cleaning them up together rather than leaving an inconsistent mix.

The only real risk is overload selection. JSONObject.put has primitive overloads such as int, long, double and boolean alongside Object. Dropping the cast could route a primitive field to a different overload. orderId, orderStatus and activity.userId are probably Strings, in which case nothing changes, but I still need to check their declared types. A test should capture the JSON string handed to ApiClient.request and assert that the keys and values are identical to before, including value types, not just their text.